The checkout manager's abstract methods and fields have names that don't match what they return. For example, the "promotion discount" is actually the delivery fee, and "supports scheduling" really means the cart is a takeaway cart. This makes the order statistics screen hard to read and easy to break. Give them accurate names without changing behaviour.

The order statistics fragment shows the box-fee row when `supportsScheduling()` is true. Only the takeaway `CartManager` returns true and `MarketCart` returns false, so the check really asks "is this takeaway?". The delivery row's title comes from `getPaymentName()`, which returns the delivery-fee label. Its amount comes from `getPromotionDiscount()`, which computes the fee after free-delivery and discount rules. Other names are just as wrong. `getDeliveryMode` counts cart lines, `getPaymentType` sums units, `getShippingFee` is the gap to the minimum price, `getShopName` returns a delivery time, and the fields `valid` and `orderId` hold the scheduled flag and scheduled time.

I'll rename these in the base class, both subclasses and this fragment, rather than adding correctly named wrappers. Wrappers would leave two names for one concept. Any other callers probably need updating too, and that still needs a look. Behaviour must not change. A test should check three things: the box row appears only for a takeaway cart, the delivery price matches the fee (0 when a free delivery applies), and the totals are unchanged.